Some app code is written with Java lambdas and method references: the tab and navigation menu popups, the ad-download and filter-IP services, and the script posting in both web views. These constructs need to go so the sources build without relying on lambda language support. The menus, services and script injection must behave exactly as they do today. Nothing the user sees should change.

In TabMenuPopup the constructor calls NavMenuPopup.fill with the sub-items, colours and a width. The width is screenWidth / tabCount when tabCount is above zero, otherwise WRAP_CONTENT. It also passes a lambda that styles each TextView: 14sp text, centred gravity, single line, end ellipsis, and padding scaled by density. To drop the lambda I'll pass an anonymous NavMenuPopup.ItemStyle whose apply(TextView, LayoutItem) runs the same five calls. Writing out the parameter types means importing android.widget.TextView. LayoutItem is already imported. I'm not changing the interface or the fill signature. An anonymous class is the smallest change that keeps the existing callback shape.

The same rewrite applies to NavMenuPopup's style callback and to the Work and Runnable wrappers in DownloadAdveService.runThenStop and its callers. It also applies to the ScriptRunner passed to postScript in LocalBrowser and X5Browser. One edge case: if the language level is lowered below 8, captured locals such as density, context, vno, work, service and startId must be explicitly final. I still need to check each declaration. A build with lambdas unavailable should pin this down. A quick check that tab items still get equal widths and the same text styling would confirm behaviour.